The fragments annotate their lifecycle parameters and return values with an annotation called `aa`, imported from `android.support.annotation`. What it means is unclear, and the support annotations library has no class by that name, so these imports probably don't resolve. The fragments should use the standard support-library nullability annotation, so the code builds, reads clearly and gets proper lint and IDE null checks.

In LiveListFragment, `onCreate`, `onCreateView` (its container and savedInstanceState parameters and its return value) and `onViewCreated` all carry `@aa`, imported as `android.support.annotation.aa`. The support annotations library has no such class, so the import probably fails to resolve. Each spot is where the framework passes a possibly null Bundle or ViewGroup, or where a null view may be returned, and the support library's `Nullable` annotation states exactly that. I am replacing the import and each use with `android.support.annotation.Nullable`. I am not removing the annotations, because keeping them lets lint and the IDE warn about unchecked dereferences of savedInstanceState or container.

The same broken annotation appears in the other fragments: NewsListFragment, the UserDynamic* fragments, CoinListFragment, SquareFragment, GoodsCollectFragment and probably more. They all get the same one-for-one swap. Method bodies stay untouched, including `getArguments().getSerializable(...)`, which dereferences arguments without a null check. The annotation does not change runtime behaviour. The real test is that the project compiles with no remaining `android.support.annotation.aa` references. A project-wide search should confirm none are left.